The feedback screen no longer builds. Its fragment reaches the feedback text box and the image strip through binding fields that do not match the view IDs in its layout, so the generated binding class has no such fields. The fragment should reference the views under their actual names so the project compiles again. Behaviour must not change: submit starts disabled, turns on once the text reaches ten characters, the image strip still shows the add tile on an empty form, and the typed text is what gets uploaded. Several other screens have the same kind of mismatch.

FeedbackFragment wires a TextWatcher to getDataBinding().feedbackEdit and calls setRightTextEnable in afterTextChanged. Submit is enabled only when the text is non-empty and its length is at least 10. It puts a horizontal WrapLinearLayoutManager and the MultiTypeAdapter on getDataBinding().imgRecyclerView, and submitFeedback reads feedbackEdit again to pass the text to uploadFeedbackFiles. The generated FragmentFeedbackBinding probably exposes these views as feedbackEditText and feedbackList, which would come from the IDs in the layout. The old names therefore fail to resolve, and the fragment does not compile.

I could rename the IDs in the layout XML to match the Java, but other code may depend on those IDs, and the layout is what the binding is generated from. So I'll treat the layout as the source of truth and point the fragment at feedbackEditText and feedbackList, leaving the logic alone. The isEmpty check is redundant next to the length check of at least 10, but changing it isn't part of this fix.

The same drift turns up elsewhere. InfoAuthFragment uses titleBar and et*/tv* names where its binding probably has titlebar and authInfoTv* fields. LiveActivity uses danmuInfo and danmuList where its binding probably has tvDanmuInfo and rvDanmu. LiveStreamingDetailActivity uses titleBar where its binding probably has title. Each of those needs the same treatment, and any remaining files should be checked until the whole project compiles.

A test should pin down the following:
- A build that succeeds.
- Nine characters keep submit disabled and ten enable it.
- The empty form still shows the add tile in the list.
- The submitted text is exactly what is in the edit field.